Several files import a binding or DAO class under an unrelated alias. Here, ChatInfoDao is imported as InputPkDurationBinding. Readers are misled about what type the dialog's binding holds. Each class should be referred to by its real name, so the code says what it actually uses.

In InputPkDurationDialogFragment, app.chat.model.ChatInfoDao is imported with the alias InputPkDurationBinding. That name is used for the lateinit binding property and for the constructor call that builds newBinding and fills in btConfirm, closeView and rootLayout. The alias looks like a generated view binding for this dialog, but the type is actually ChatInfoDao. Someone searching for usages of ChatInfoDao would miss this file. The same misleading pattern shows up in the sibling fragments and activities, so I'm fixing them together. One of them even aliases a different class to the name ChatInfoDao.

The fix is to drop the alias and use ChatInfoDao directly at each use site. The types don't change at all, so behaviour stays the same. I'm not renaming ChatInfoDao itself, because that would spread well beyond these files. I still need to check that no other file in this package relies on the InputPkDurationBinding name. A compile of the module is enough to confirm the change; no behavioural test should need updating.